The mail table breaks on messages that lack a sender, a Date header or recipients: the row fails to build instead of showing blank cells. Switching to another mailbox hides two columns, but going back to "Headers" restores only the first one, appended at the end. The second stays hidden for good. Such messages should list with empty cells. Returning to "Headers" should bring back both columns in their usual places, every time.

Today, when building a row, MailTree calls fromADDR[0].toString() and df.format(m.getSentDate()) without checks. So a message with no From address or no sent date fails on a null. getReceipients loops over the address array and trims the last two characters, which probably fails on a null array and possibly on an empty one. I'll return "" for a null or zero-length array, use "" for a null from array, and use "" when getSentDate() is null. The same null handling belongs in MailTableUpdate, which builds the same cells on refresh.

The column problem is in the else branch. On "Headers" it takes removed.get(0), removes it and calls addColumn, so the column lands at the end and the second entry stays in removed. I'll restore both. First I pop index 1, add it and move it from the last position to index 5. Then I pop index 0, add it and move it to index 3. Putting the later-removed column back first keeps the earlier index valid, and removed ends up empty for the next switch. These fixed indices assume the table's current column layout, which I should check. A test should pin down that a message without From, Date or recipients gives empty cells, and that switching away and back to "Headers" twice gives the same column order both times.